When a user's delivery price changes after the options screen opens, recalculating the booking prices goes wrong. The base price and total get reduced by the new delivery price, not by the one originally included in them, so the figures drift from the real amounts. Every recalculation should remove exactly the delivery price that was in the prices when the screen opened, however often it runs.

In onAttach I take snapshots of basePrice and totalPrice from the booking, along with deliveryPrice from sharedManager's user data, falling back to 50.00. The recalculation method sets priceBase and totalPrice to the snapshots minus deliveryPrice. It then reloads deliveryPrice from user data and writes it to totalValetPrice. The snapshots never change, which is why repeated calls are meant to give the same result. But deliveryPrice is overwritten at the end of each call. If the stored delivery price differs from the one at attach time, the next call subtracts the wrong amount from snapshots that still contain the original charge.

The fix is to keep a second field that is captured next to the snapshots in onAttach and never reassigned, and to subtract that field instead. I keep deliveryPrice as the current value used for totalValetPrice, so the two roles stop sharing one variable. I could instead reload the snapshots on each call, but that would bring back the double subtraction the snapshots exist to prevent. If reading user data throws the NullPointerException that onAttach catches, the new field stays at 0.0, like deliveryPrice. The comment also needs rewording, since it currently ties correctness to the order of the statements. A test should attach with a delivery price of 50, change the stored price, call the method twice, and check that priceBase and totalPrice both still equal their snapshots minus 50.